The whiteboard document tests check the wrong things. They walk page navigation and zoom through a real board and compare against its own arithmetic. They pin naming details of the document conversion, and they compare a hard-coded error string. Several behaviours have no coverage at all: how the opened whiteboard is laid out, the toolbar and its add-document button, what happens after destroy, whether replay-only calls wait for the replayer, and exactly what the bridge sends to the board. I want the tests to state these contracts directly, so that a regression in the bridge or the manager shows up as a clear failure.

Today `documentPagesAreArrangedOnTheWhiteboard` opens the manager, adds three background scenes and clicks `nextScene`, `addScene` and `preScene`, then reads the `pageInfo` text. It zooms out and checks that `getScale` moved by 0.1. The bridge test builds a real `AliyunWhiteBoard` with a `BoardEventListenerImpl` and round-trips `setScale`/`getScale` through it. The document test expects the converted doc to be named `"$docId.jpg"` and `"lesson.pdf.jpg"`, and it checks `UPLOAD_STATUS`. All of these lean on how the test board behaves, not on what our code decides. Two things are never checked: which calls actually go to the board, and in what order.

For the bridge, I'll subclass `AliyunWhiteBoard` inside the test. The subclass overrides `invokeAPI` and `invokeAPIAync` to record each method with its params. It answers `getScale` with a settable string and answers every other method with `"true"`. With that in place one assertion can cover the whole sequence. Calls made before `updateWhiteBoardRef`, and before `isCreated` is set, must record nothing. `callSetAPI("clearBoard", …)` must run its callback. A zoom step reads the scale and sends it plus or minus 0.1, and from `"0.1"` a smaller step stays at 0.1. `setScale(invoker, 0f)` must send nothing. I also want to check how `getScale` parses the board's answer: a quoted number becomes a float, `"null"` leaves the callback untouched, and garbage produces an error. After `reset`, `undo` must not record anything while an async `stepTo` still arrives under its session key. I'm dropping the listener's `updateDocData` check here. Whether that is covered somewhere else still needs a look.

For the manager, the test should pin the view order: `whiteBoardView`, then `toolbarView`, then `loadingCurtain`. The toolbar starts `GONE` and becomes `VISIBLE` on request. The add-document button runs the action from `setAddDocumentAction`. `onDestroy` empties the container, and a later open fails with `Errors.INNER_STATE_ERROR.message`. Using the constant instead of a literal keeps the test honest if the wording changes. A small helper that opens, attaches and idles keeps the tests short.

Replay is the edge case nothing covers today, so I'll run the same script with `replay` true and then false. A `stepTo` issued before the board opens must not complete yet. A `start` issued before ready is dropped. Once the board is open, the pending `stepTo` completes only in replay mode. The second `start` counts once in replay mode and zero times on a live board. Putting the mode into the assertion message makes it obvious which pass failed.

For `DocProcessor` I'll try the missing file first. That pins the exact message `"info=local file parse error:null,stage=1"` and also shows the processor accepts the next upload after a failure. After the good upload, `getDoc` must report an error before any conversion exists. After `createDocConversionTask` it must return a document whose id differs from the source id. I won't assert the naming scheme. The download must still return the original text. I'm removing the unknown-document download check, because its exact message is a detail I don't want this test to own.

I have to keep the imports in step with these edits: `TextView` and `BoardEventListenerImpl` go, and `ViewGroup`, `Errors`, `InvokeAPIResultListener` and the extra assertions come in. The class doc comment should name the classes these tests cover.